Several names in the SDK manager and its callers are unclear: a public scheduling method carries a stray "2" suffix, and some local and lambda names are numbered placeholders. Rename them so they say what they mean, with no change in behaviour, to make the code easier to read and maintain.

GameSdkManager exposes postDelayed2, which posts a runnable on mainHandler when it is set, or otherwise on a new Handler. The "2" suffix suggests some other variant exists, but none is there. Renaming it to postDelayed matches the Handler method it wraps. Because the method is public, every caller has to be updated at the same time. The one I know of is the delayed finish in SLUndigestible, and I still need to search the project for any other callers. In the review flow, the launchReviewFlow completion lambda takes a parameter named task2, which sits awkwardly beside the outer task. I'll call it launchTask.

While I'm at it, the PasswordLogin local in LoginManager, login1, becomes guestLogin, since it logs in with a random password for a generated account. All of this is renaming only. No test should see any difference, so compiling the project and running a quick check of the delayed close is enough.